The video list fragment logs under the news fragment's tag, which makes its log output and any tag-based lookup misleading. Its documentation comment for the archive type values sits on the tag constant instead of on those values. The failure handler also contains a leftover statement with no effect. This should be tidied so tags and docs are accurate.

In VideoRecyclerFragment, TAG is built from NewsFragment.class.getSimpleName(). Probably it was copied from the news fragment. Anything that logs with this TAG, or uses it to find or replace the fragment, ends up under the wrong name. I'll derive it from VideoRecyclerFragment.class instead. TAG is public, so other code may use it to look up a fragment. I still need to check whether any caller relies on the old string. The Javadoc about the ARCHIVE_TYPE_* values passed in "archiveId" is also attached to TAG. I'll move it down so it sits directly above ARCHIVE_TYPE_ACTUAL and its siblings, without changing its wording.

In onEvent(GetVideosFailedEvent), the bare event.toString() call throws its result away and does nothing. It looks like a debugging leftover, so I'll drop it. The type check, hiding the loading view and the Toast stay as they are. A test could assert that TAG equals "VideoRecyclerFragment" and that a failure event of a matching type still hides the loading indicator.